The guest-number slot adapter and other event-bus users refer to the bus through an unclear type, com.b.b.b_2, and call it through single-letter methods such as c. That makes event flow hard to read and follow. Every bus user, this adapter included, should use Otto's Bus by its real name and publish events through post, with no change in behaviour.

Today the adapter stores a final b_2 bus, takes it in its constructor, and, on a click whose slot text a_2.a accepts, calls bus.c with a GuestNumberSelectionEvent built from Integer.parseInt(slotNumber). Text that a_2.a rejects, such as a label button, is still selected but posts nothing. Nothing in the adapter says that c means "post". So I am switching the import, field and constructor parameter to com.squareup.otto.Bus and the call to post. I am keeping the a_2.a guard and the parse exactly as they are.

A local wrapper or a comment would hide the meaning rather than fix it, so I use the library type directly. The same rename has to happen everywhere the bus is used. That covers the other adapters, the GCM register task and GCMUtils, LocationHandler, and the base fragment, where a and b become register and unregister. It also covers the mock user service, whose l annotation becomes Subscribe. The Guice binding that supplies the bus probably still needs a look so that injection keeps resolving to one shared Bus. A test should check two things: a numeric slot click posts exactly one GuestNumberSelectionEvent carrying the parsed integer, and a click on text the guard rejects posts nothing.